The member-login callback still reads member data through Java-style getter calls (`is_new()`, `getAuth_type_id()`, `getBind_ali_user()`), which no longer match how the member bean exposes those fields. Make the callback read them the way the bean now provides them, keeping the login behaviour exactly as it is.

`handle` takes a nullable `MemberBean` and reads `is_new`, defaulting to 0 when the member is null. If the member is not new, its auth type equals "4", and it has a bound Ali user, it switches `memberBean` to that bound user. It then marks the result as a member-code login. The reads go through getter-style calls. The bean probably now exposes these as Kotlin properties, so those calls no longer line up with it. I'll switch the three reads to property access and leave the `setMemberCodeLogin(true)` call alone, since it isn't one of these reads.

The logic must not change. The null default for `isNew`, the `isNew != 1` check, the `TextUtils.equals("4", ...)` comparison and the null check on `bind_ali_user` all stay. `memberBean` is a local var, so after the `memberBean?.bind_ali_user != null` check the compiler can still treat `memberBean` as non-null for the reassignment. A test should pin down four cases. A null payload yields `isNew` 0 and is dropped without reaching the view model. An existing auth-type-"4" member with a bound user is swapped for that user. A new member keeps its own bean. A member with no bound user keeps its own bean.